The product detail page still lacks several server actions. Users cannot post a comment on a product or reply to someone else's comment. They cannot take a product out of their favourites, and they cannot delete a comment they wrote. The page also needs square thumbnails, for example for the favourite users' avatars, without having to pass the same size twice. The API client should expose these calls so the detail page can wire its comment box, favourite toggle and comment actions to the shop's item endpoints.

Right now the API client builds image URLs. The existing buildImageUrl takes a width and a height and appends w and h to the query, using "?" or "&" depending on whether the URL already has a query. The client also fetches things like the config, but it has nothing for the write actions the new detail page needs. The detail view keeps a comment edit box, the reply user and comment ids, and a favourite layout with a thumbnail grid. Each of these needs a matching call.

I'm adding a square overload of buildImageUrl that just forwards the size as both width and height, which keeps one code path. For comments, one call serves both the plain comment and the reply. It sends TargetId, ItemId, Content, ReplyUserId and ReplyCommentId to WsCommentAdd, with the reply ids probably left at zero when it isn't a reply. Content is free user text, so it has to go through URLEncoder with UTF-8, or spaces, ampersands and Chinese text would break the query. The pictures and tag parameters are accepted but not sent yet. Removing a favourite hits WsUserFavDel with ItemId and gid, the product's group id. Deleting one's own comment hits WsCommentDel with CommentId. Its StatusInfo is read into a StatusResult, the same way UserInfoTask handles its call. Like the other calls, each URL is built from ApiParams.getBaseUrl and ext, and the common params are appended.

The boolean flags passed to HttpClient.request differ: the comment post passes false where the other two pass true. That flag's meaning is worth checking in HttpClient. CommentResult and ResultHolder must accept the parsed response. A test should check that the content is encoded, that the square overload equals the width-and-height form, and that each query carries its ids.